The workflow create/approve presenter is full of bare numbers and strings: view types such as 2, 8, 15, 100001 and 100002, step statuses such as "0", "2", "6" and "8", the 20-character title limit, the default of 100 selectable users, and small type codes for address and file entries. Nobody can tell what a branch checks without a lookup table, and a wrong digit slips through review. I want each of these values to read by meaning, with the values themselves and every branch, visibility rule and button decision behaving exactly as they do now.

Right now the presenter decides almost everything by comparing integers and strings inline. `onClickSingleButton` switches on 15 and 100002. The delete handler switches on 2. The HTML opener switches on 16, 17 and 18. `getDisposeButton` and the node-button builders stamp 100001 onto new models. `setVisable` toggles a hand-picked set: 100001, 1, 2, 4, 5, 7, 8 and 10. `setVisableNew` walks backwards until it hits 10002 or 10000. Step and instance status checks compare `getStatus()` or `getNowUserState()` against "0", "1", "2", "3", "6", "7", "8" and "9". The only explanation is a scattering of comments, some of them in Chinese, and they do not cover every value.

The view-type numbers belong to `DynamicWorkFlowShowModel`, so I'll reference named constants on that class. The `WorkFlowAdapter`'s `onCreateViewHolder`, `ViewDataConvertUtils` and `CreateModelServiceImpl` go over to the same names, so producers and consumers of a view type agree by name rather than by coincidence. The switch statements need compile-time constants, so these must be `static final int`. An enum would force rewriting every switch and every `getViewType()` call for no gain.

The status strings are different. They are shared across steps, instances and the current user's state, so a `StepStatusEnum` whose `getState()` returns the existing string fits. Each `.equals("x")` then becomes `.equals(StepStatusEnum.X.getState())` with the receiver unchanged, so null behaviour stays the same. The mapping has to be exact: PROCESSING is "0", DONE "1", DRAFT "2", CACHE "3", ROLLBACK "6", CREATE "7", WITHDRAW "8" and READ "9".

Some names need care. The "9" check is on `getNowUserState()`, not on the step status, yet it reuses the same enum as READ. That only works if the two fields really share one code space, which is probably true given how the code already treats "0" for both. Any single wrong value silently changes which buttons appear, so I'll check each constant's value against the number it replaces rather than trusting the name. That matters most in the long `setVisable` condition and the six-way status check in the mid-menu loop. The `onClickSingleButton` switch also covers view type 15, which maps to `WORK_BUTTON`.

The smaller literals get the same treatment. `max_length` 20 and the default maximum of 100 selectable users go to named values on `CreateWorkFlowContract`. The trailing address entry typed 7 becomes `AddressShowModel.ADD_BUTTON`. In `ViewDataConvertUtils`, address types 1 and 0 become `CONTACT` and `DEPARTMENT`. The uploaded file model typed 1 becomes `ShowDynamicFileModel.DATA`. Nearby comments such as "type 2" and "type 7 entry" still mention numbers, so I'll leave them as a cross-reference. I'm not changing any logic here, including the odd-looking pairing of the recall check with DONE. Condition order and loop structure stay exactly as they are.

Since behaviour must not move, a test should pin each constant to its current literal: every `DynamicWorkFlowShowModel` view type used here, the `AddressShowModel` and `ShowDynamicFileModel` types, the two contract limits, and each `StepStatusEnum.getState()` string. Beyond that, I'd like a presenter-level check. It would confirm that `getDisposeButton` still yields view type 100001, that `setVisable` still toggles exactly the same set of types, and that deleting a group still stops at an indicator or copy-button row. A full compile also matters, because any constant that isn't a compile-time int will break the switch cases straight away.